Every app test class repeats the same setup: it declares the Robolectric runner and has an identical tearDown that calls TestApp.close(). A new test class can easily forget the teardown and leak state into later tests. The run-under-Robolectric-and-close-after rule should be stated once and shared by all test classes, PanelTest included.

PanelTest carries the @RunWith(RobolectricTestRunner.class) annotation and an @After tearDown that calls TestApp.close(). UserInfoTest, MineEntriesTest, AppSettingTest, MessageJobsTest, PanelModulesTest, PanelPhotosTest, MessageRulesTest and HouseSettingJobsTest repeat the same boilerplate, with the same imports. I'll put this in one abstract base class, AppTestBase in com.dravonor.common. It carries the runner annotation and the tearDown, and each test class extends it. JUnit inherits @RunWith from a superclass, and it runs a superclass @After method, so behaviour stays the same.

In PanelTest the @After, RunWith and RobolectricTestRunner imports go away. Robolectric and RuntimeEnvironment stay because the tests still use them. The tearDown must not be redeclared in any subclass. An override without @After would stop the close from running. This is a refactor, so no new test is needed. The existing tests in each converted class should still run under Robolectric and pass with the shared teardown.